The save-and-go-to-throne handler writes each monster kill count under its own key (CyclopsKill, DragonKill, UnicornKill, ChimeraKill, TigerKill, GriffonKill), but fills them from player getters named getWins, getKills, getEscapes, getRevives, getPotions and getScrolls. The area keys are filled from getFloor. Nobody reading the save code can tell whether the right counter lands under each key, and the same confusing pattern appears in every save listener. The player and area accessors should be named for what they hold, and each save key should plainly match its source. Existing saves must keep loading unchanged.

Right now the throne listener reads the area through getArea().getFloor(). It stores that value under WorldArea when the area is not a normal one and under Area otherwise. It also stores it under EndlessArea when the stage is -1 and under EventArea when the stage is -10. The six kill counts come from player getters whose names describe wins, kills, escapes, revives, potions and scrolls. Nothing about the value written under a key like TigerKill says it is a tiger kill count. The code works only through convention, and anyone changing the player class could easily mistake getPotions for an inventory count. Before renaming, I need to confirm that each old getter really returns the counter its key implies. If one returns something else, this becomes a data fix as well as a rename.

I am giving the accessors names that mirror the save keys: a per-monster getter for each kill count and an area-number getter for the area. I am not adding comments beside the current calls, because that would leave the player class itself just as misleading. The rename has to cover the player and area classes and all four save listeners: both throne variants and both casino variants. The two casino listeners also write EventBg from an effects getter named getBgIndex, which sits next to getAreaIndex. That getter should get a matching name there too. Other readers of these getters, such as load code and the UI, probably need the same update, and I still need to search for them.

The preference key strings stay exactly as they are, so existing saves load with the same values. The NormalArea branching, the stage -1 and -10 checks, the Stage write, the FairyPowder write from getLives, and the synchronous commit before the throne screen opens all stay untouched. A test should save from a known player state and read the preferences back. It should check that each kill key holds the matching monster count and that Area or WorldArea holds the area number for both normal and non-normal areas.